The pre-launch screen for remote deposit decides whether deposit settings have loaded by checking the message status against a bare 2002. That number can drift from the value the network layer actually sends. The check should track the network layer's own definition of success.

In RdcPreLaunchFragment's message handling, the code reads message?.arg1 and treats 2002 as "remote deposits info has been loaded." Only in that case does it pull remoteDepositsData from AppSession and go on to the account or error handling. The literal is duplicated knowledge. If the sender's success code ever changes, this screen quietly falls through as if loading failed. I want to compare against NetworkService.STATUS_SUCCESS, which means importing NetworkService.

I still need to check that STATUS_SUCCESS equals 2002, or whatever value the deposit-info load actually posts. A generic success code could differ from this specific one, and that would change behaviour. Because status is a nullable Int, the equality check still handles a null message without a crash. The comment above the check cites 2002 and may need updating. A test should post a message with arg1 set to STATUS_SUCCESS and confirm the settings branch runs, then post other values or a null message and confirm it does not.